The data-binding mapper's collectDependencies still creates mappers for the ui, kmm core and paytm modules, but those modules have no mapper in this app. Looking up bindings for layouts outside this mapper's own list can fail on them. The mapper should collect only dependency mappers that exist, and it should still answer requests to name a BR id.

Right now collectDependencies builds an ArrayList with capacity 5 and adds five mappers. They are the androidx baseAdapters one, com.zalvara.android.ui, com.zalvara.kmm.core, com.evvitix.helpers, and the paytm easypay appinvoke mapper. The comment says they cover layouts that are not in layoutIds. Three of those classes have no mapper in this app, so I drop them and keep baseAdapters and the helpers mapper. I leave the capacity argument at 5 and reword the comment so it calls the number a starting size, not a count. Changing the number would be cosmetic. The sibling mapper in another module gets the same trim, and the top-level androidx.databinding merged mapper registers the mappers that do exist.

This class also has no convertBrIdToString override. Its bindings declare no BR ids, so the override returns null. Callers probably treat null as "no name", but that still needs a check. A test should build this mapper and assert that collectDependencies returns exactly two mappers of those two types. It should also assert that convertBrIdToString returns null for any id, and that a layout resolved through the helpers mapper still binds.